Several methods in the layout class use local variable names that hide what they hold. Examples are `mainm` for the canvas column, `beign` for a start offset, `new_s` for a resolved shape, `relationslisten` and `nodenode` for a relation array and its first child node, `wrid` for a connector slot count, and `belong`/`pf` for a leader column and leader object. One comment also points to a fixed line number that no longer matches the code. I want these names and that comment made self-explanatory so that readers can follow the leader-chain walks, text replacement and child mapping without decoding them. Behaviour must not change.

This is a readability pass and it must change no behaviour. In the text-change path, the code compares `canvas.getColumnNumber()`, stored in `mainm`, against the shape's leader. It then walks `getLeaderObject()` until the column matches, counting `lev`. The name `mainm` says nothing about this, so I'll call it `canvasColumn`. Further down, a shape that `ShapeUtil.needsResolving` flags is swapped for the result of `resolveShape`, held in `new_s`. I'll name that `resolved`. The text range uses `beign`, a misspelling of "begin", for `point.getStartPosition()`. It feeds `findTextEnd` and `FontUtils.replaceText`, so `start` reads naturally next to the existing `end`.

In the two child-mapping branches near line 4150 and line 4220, `relationslisten` holds `getEmployeeObjects()` of a subchild, and `nodenode` is `childnode.getChildAt(0)`. I'll rename these to `relations` and `firstChildNode`. `relationscount` and `acceptcount` already read fine, so they stay. The two branches differ on purpose: the first also requires `getJalsaLio_NodeType() == NODE_TYPE_NODE`, and the second doesn't. The existing comment describes that difference. I must rename both branches identically and leave each condition exactly as it is, including the `type != 114` guard and the null checks.

In the employee loop, `wrid` is 1 when a matching connector exists and 0 otherwise. It is used in three places: the room check `forward + wrid > shape.getChildCount()`, the search start index for the connector, and the advance `forward += 1 + wrid`. `connectorSlots` says what the value means. The comment above it already says it reserves a slot for the connector, so I only need to update the name inside that comment.

In the later level computation near line 6221, `belong` is the current leader column and `pf` is the current leader object. The do-while loop climbs until the column equals `col` or the chain ends, which it signals with -1. I'll use `leaderColumn` and `leader`. There is a hazard here: `leader` is also a local name in the earlier text method. That is a different method, so there is no clash. I still need to confirm that this method has no other local or field named `leader` that the new name would shadow.

Separately, the colour-mode comment says "the bare fill from line 118". That line reference drifts whenever the file is edited. The bare fill is the `writeNamedImage` assignment just above, so "written above" is accurate and won't rot.

I'm not restructuring any logic or replacing the manual leader-chain loops with a shared helper. A helper might be tempting, since both walks look similar. But the two loops differ. One assumes the chain reaches the canvas and dereferences without a null guard. The other stops on a null leader. Merging them would risk changing behaviour, which this task rules out. Each rename is local to its method, so nothing outside these methods needs to change. I'll still grep each old name within its method so no stray use is left uncompiled. Tests only need to show that things are unchanged: the existing layout and text-replacement tests should pass untouched. If coverage is thin, the useful checks are that the computed level for a node one leader below the canvas stays 1, and that the employee loop still skips an employee when `forward + 1` exceeds the child count and a connector exists.